The channels adapter reaches into its view holder through explicit getter calls like getTextViewTitle() and getImageView(). That clashes with how the holder exposes its title text view and image view. It should use idiomatic Kotlin access so the adapter builds and reads cleanly, with binding and clicks unchanged.

Today onBindViewHolder sets the title from list[position].titleFa through holder.getTextViewTitle(). It passes holder.getImageView() to MovieUtils.setGlide along with the channel image from MovieUtils.getMainCategoryImage. It then attaches click listeners to that image view and to itemView. Both listeners open channel details through MovieUtils.goToChannelDetails when the item's id is non-null. The holder probably exposes textViewTitle and imageView as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its Java name, so these calls are probably what breaks. They are at best non-idiomatic. I could add getter functions to ViewHolderChannel to keep the calls valid, but that only duplicates the properties. Switching to property syntax is the smaller fix. It also fits the wider cleanup that replaces unclear names with readable library calls.

Only the access changes. The title text, the image loading and both click paths stay as they are, including the null-id guard that makes a tap do nothing. ViewHolderChannel still needs a check that it declares properties with exactly these names. A test should pin down three things. The title shows titleFa. The image is loaded for the channel's id. A tap on either the image or the row navigates to that channel's details.